The weekend/weekday page has no shared, app-wide place to hold an overriding URL. Code elsewhere needs to set and read one, and use the config command's URL whenever no override is given, so the page can point somewhere other than the configured default.

HomeActivity already serves as a holder for app-wide public statics such as EXTRA_LOCATION_ID, NUMBER_OPENS and TAG, so I will put the weekend/weekday URL there as well. It cannot be a final constant like its neighbours, because the value is set at runtime and may be missing. I will make it a plain mutable public static String, WEWD_Url. A preference would be the other option, but the value only needs to live for the running process. Because it is a static, it is lost on process death and falls back to the default, and I think that is acceptable.

The tricky case is what "unset" means. Both null and the literal string "NULL" have to count as unset, and both must fall through to the config command's URL. I will state that in the doc comment, because every reader has to check for both forms. The places that write and read the value still need a look to confirm they do this. A test should check that null and "NULL" both produce the config URL, and that any other value is used as it is.